The login screen passes the upgrade cost from the first account master in the login response through an explicit cast. That cast and its import add noise. We want this code to read cleanly and to behave exactly as it does now. The point is to make the code easier to maintain.

When the login response is handled, `LoginActivity` builds session data from settings, the ads video id and the upgrade cost. For the cost it takes `getAccountMasters().get(0)`, casts it to `AccountMaster`, then calls `getCostForUpgrade()`. The cast is the only reason `AccountMaster` is imported. If `getAccountMasters()` already returns a typed list, and it probably does, the cast does nothing. I'll check its declared return type before I drop it. If it returns a raw `List`, removing the cast breaks the build.

I'm removing both the cast and the now-unused import, and I'm leaving the element access alone. An empty list still throws, just as it does today, and that is outside this cleanup. The same tidy-up fits elsewhere: redundant casts on `findViewById`, `List<Option>` instead of a raw `List`, and extra parentheses. Behaviour does not change. A clean compile plus the existing login flow check are enough.